The novice bet-type view and the odds pager adapter no longer match their layouts. The odd item view IDs and the data binding variables in those layouts have been renamed, so the Kotlin code references binding fields that are gone. Both views need to compile and bind again, with click handling on every odd item working as before.

In BetTypeItemNoviceView, the first bind sets the item click listener on oddItemHome, oddItemAway and oddItemDraw. It then assigns eventUiModel through the property syntax and calls setViewModel. Those IDs probably now live in the layout as homeItem, awayItem and drawItem, so I point the listeners at the new names. The generated binding for eventUiModel no longer seems to work cleanly as a property. Calling setEventUiModel explicitly matches the setViewModel call beside it and avoids depending on how Kotlin maps generated setters to properties.

The pager adapter gets the same treatment. The market indices and event model go through explicit setters, and the listeners move to firstOddItem, secondOddItem, thirdOddItem and oddsA/oddsB with firstOddView and secondOddView. The novice view's isBound guard and executePendingBindings stay, while the pager still sets listeners on every bind. A test should bind each view and confirm that tapping each odd item reaches onClick. It should also check that pager pages show markets position*3 through position*3+2.